The logger misbehaves in two ways. Log rotation ignores the real total size of the log files, so a log directory that grows past the 100 MB cap is never trimmed on size grounds. The logged caller location is also found by a fixed stack offset, so it can point at the wrong frame. Both should reflect the actual files and the actual caller.

The rotation check compares `logDir.length()` against the 100 MB limit. On a directory that value is the size of the directory entry itself, not the sum of its contents, so the size branch probably never fires and only the more-than-seven-files rule trims anything. I want to sum `length()` over the listed files instead. That keeps the existing rule of deleting at most one file per call, and it reuses the array `listFiles()` already returned. Subdirectories would count only by their own entry length, which is fine for a flat log folder.

`findCallerIndex` starts scanning at a hard-coded index of 5. That number depends on how many frames sit above the logger: the runtime's getStackTrace frames, inlining, and whether the call came through a helper. It is brittle. I would rather scan from 0, wait until I have seen an `AppLogger` frame, and then return the first frame after it whose method name does not start with "log". Frames before the logger, such as `Thread.getStackTrace`, are then skipped without counting them. I keep the skip for names starting with "log" as documented and update the doc comment. A test should log from an ordinary method and assert that the reported class and method are that caller. It should also check that rotation removes a file once the combined file sizes exceed the limit.